Test classes such as BoxAndDownloadJobsTest run under the stock Robolectric runner, so each test's app probably does not start the way it does on a device, with the SDK's startup work, such as setting AppContext, already done. The tests should see the app as a real launch leaves it.

BoxAndDownloadJobsTest is annotated with @RunWith(RobolectricTestRunner.class). That gives a fresh application per test, but probably without the startup pieces the SDK relies on on a device. One example is AppContext.application being set when the app starts rather than only when init runs. So a test may pass only because some earlier init call filled that state in. It cannot tell apart "before init" from "never started". BridgeJobsTest is the test that cares about this: it asserts AppContext.application is the RuntimeEnvironment application before any init.

I am not patching the state in each test's @Before. Instead, SdkTestSupport gains a shared runner, ProvidersAtStartRunner, that extends RobolectricTestRunner and hooks the test environment through Robolectric's injector, so every suite gets the same start. In this file, I swap the annotation and drop the now-unused RobolectricTestRunner import. The other Robolectric test classes that go through the SDK need the same swap. A test should pin down that a new app already has AppContext set before anything calls init.